The top tab listener still relies on the old `ConfigMappers` helper for its lifecycle-level check, while the rest of the screen code is moving to one shared helper class for level and ordinal mapping. The tab tracking decision should use that same shared helper, so every part of the screen compares levels the same way.

Today `onTabSelected` bolds the selected tab's `TextView`. It then compares `ConfigMappers.normalizeLevel(activity.lifecycleState)` against `normalizeLevel(1)` and checks `TopActivity.pendingCount`. That decides whether it switches on `pendingCount` to pick a repro string, such as `repro_toptab_topics` for 0. Sibling code is moving its level and ordinal checks onto `EnumCodes`. That includes `TopInitRunnable`, `BannerResponseHandler` and `TopActivity`'s sanpou status checks. If this file keeps importing `ConfigMappers`, it will be the odd one out and may break once that class goes away.

The fix is only a swap: change the import to `app.support.EnumCodes` and call `EnumCodes.normalizeLevel` on both sides of the comparison. The condition's logic stays exactly as it is. I am not inlining the comparison or changing the `!=` or the `pendingCount` check. What matters is that `EnumCodes.normalizeLevel` maps levels the same way the old helper did, and that still needs a look. A test should pin that lifecycle state 1 with `pendingCount` 0 still skips the tracking, and that any other combination still tracks by position.